The image processing pool in ImageProvider keeps its worker threads alive for as long as the provider exists, even when no images are being processed. Idle threads should go away after a period of inactivity and come back when new work arrives, so an idle app does not hold threads it isn't using.

Right now mProcessingQueue comes from Executors.newFixedThreadPool(MAX_NUMBER_OF_CONCURRENT_PROCESSING). In a fixed pool every thread is a core thread, and core threads never time out by default. So once a burst of processing has run, up to MAX_NUMBER_OF_CONCURRENT_PROCESSING threads stay parked until the executor is shut down, which probably never happens for an object like this. To fix it I build a ThreadPoolExecutor directly: core and max both MAX_NUMBER_OF_CONCURRENT_PROCESSING, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). For the keep-alive I reuse TIDY_UP_INTERVAL in milliseconds, since idle threads should expire on the same cadence as the class's other tidying.

I don't want a cached pool or a max larger than core. With an unbounded queue, threads beyond core are never created, and a cached pool would drop the concurrency cap. With this setup the cap and FIFO queuing behave as before, and only idle threads get reclaimed. The field stays typed as ExecutorService, so call sites are unaffected. A test should check that after the keep-alive passes with no work, getPoolSize() drops to zero, that queued tasks still run, and that no more than MAX_NUMBER_OF_CONCURRENT_PROCESSING tasks run at once.